One-tap phone login on the login page sometimes does nothing after the user authorizes. The phone-number exchange can be held back even though authorization succeeded. When the backend rejects the login, the user sees no message at all. Authorization should always lead on to login, and failures should show a readable message.

In the uniVerifyManager login success callback I already clear isLoggingIn before calling takePhoneNumber, so the popup lock doesn't block it. lastLoginTime is left as is, though. It is probably set when the button is tapped and used as a debounce. If takePhoneNumber checks it, a fast authorization lands inside the debounce window and the call is dropped silently. Resetting lastLoginTime to 0 at the same point where I release isLoggingIn means a real success is never throttled. I prefer this to shrinking the debounce interval, because that would weaken protection against double taps. I still need to confirm that takePhoneNumber really reads lastLoginTime.

In the response handling, only the success branch does anything: it calls reLaunch to homePage after a 150ms setTimeout. Any other outcome falls through with no feedback. I'll add an else branch that reads loginResObj's "msg" and shows it with showToast. When msg is null or empty it falls back to "登录失败，请稍后重试". A test should cover a quick authorization that still reaches the backend, and a failure response with and without msg.